When the file delete activity runs without an upload directory, each incoming name is treated as a full file path and deleted with no limit on where that path points. The file download activity behaves the same way. Both should act only on files inside the configured default file directory (the "default.file.dir" property). Names pointing anywhere else should be ignored, and if that property is missing, nothing should be touched.

In GlueFileDelete, both the array branch and the list branch build targetPath either as the raw name (isFilePath) or as fileUploadPath plus the name. The guard is currently isFilePath || isUnderDirectory(fileUploadPath, targetPath), so in path mode the containment check is skipped and deleteFile runs on whatever path arrives. Rather than adding a separate branch, I want to always call isUnderDirectory. I will pass it a base chosen by mode: GlueStaticContext.getGlueProperty("default.file.dir") in path mode, and fileUploadPath otherwise. This keeps a single canonical-path comparison for both modes.

The property can be absent. Building a File from null plus File.separator would produce a "null" path rather than fail, so isUnderDirectory should return false at once when directoryPath is null. That way nothing gets deleted. GlueFileDown has the same shortcut in its guard and its own isUnderDirectory, so it needs the same two changes. A test should check that a relative name under the file directory is still downloaded and deleted. It should also check that an absolute path outside it is not offered for download, and that a relative path outside it survives a delete request.